The comments in the insanity procedures explain behaviour by quoting opaque member names like m_5776_ and f_216964_, so a reader can't tell what they mean. They should describe the behaviour in plain terms, such as "client" and "darkness", so maintainers can follow the logic.

The doc comment on onPlayerTick says all work is skipped when world.m_5776_() is true. That is accurate but tells a reader nothing unless they already know the method means "this is the client side". Later, a comment about the +5000 and +6000 thresholds says the +6000 block raises f_216964_ to amplifier 3. The code applies that as MobEffects.f_216964_, which the wording fix treats as the darkness effect. I'm rewriting both comments to say "on the client" and "darkness". The facts stay the same, including the INSANITY_4 removal, the ambient flag and the amplifier. Only the vocabulary changes.

I'm leaving the code calls untouched. Renaming the identifiers is a bigger, riskier job and isn't needed for readability. The same cleanup applies to the mirror and eye procedures, where "m_5776_ is false" becomes "server". Nothing changes at runtime, so there is nothing for a test to pin down. A build check is enough.